In the product designer, the move up and move down buttons on rule elements and dropdown entries land on the wrong rows, especially after a row has been moved. Each list should offer move up on every row but the first and move down on every row but the last, before and after moves.

Right now `createAndAddElement` numbers rule elements from 0. A null sequence maps to 0 without the +1, so an element added after a null-sequence element also gets 0, and the two collide. `addDropdownEntry` never sets a sequence at all. `canMoveDown` decides by the entry's index in the codes array. That array probably keeps insertion order while `moveUp` only swaps sequences, so after a move the buttons follow stale positions.

I'll number both lists from 1, counting a null as 0 before adding 1. A new dropdown entry gets the code count plus one, and `canMoveDown` compares the entry's sequence with the code count, treating a null sequence as movable. I could keep 0-based numbering and compare against count minus one instead. But with 1-based numbering the last row's sequence equals the count, which keeps the check simple and probably matches the other designer lists. Existing expectations have to shift by one: after `moveUp(second)` the rule sequences become 2 and 1, and the moved dropdown code becomes 1. A new page test should pin the availability pattern, "-v ^v ^-" for three rows and "-v ^-" for two, for each list before or after a move.